The import and library screens no longer build against the current lesson, job and server-health models, whose fields, accessors and helper classes were renamed. Other code also reads the list of known video sources under a name this class does not provide. The screens should compile again and behave as before: the missing-key note, the job card with its mascot pose, message and step rows, the lesson cards, search by title, the lesson menu and dialog, and the import scaffold. The visible screens should not change; only their wiring to the models should.

Right now the screens read names that the models no longer have. The health check is read through `hasLlmKey`. The import job is read through `status` and `message`, and each step through `status` and `title`. A lesson is read through `displayTitle()`, `progress()`, `url` and `sample`, and durations go through `DurationText.format`. The lesson menu, the dialog and the import scaffold are built from lambda classes named `LessonMenuContent`, `LessonDialogContent`, `DialogDismissContent` and `ImportContent`. Those names are gone now, so every one of these reads has to follow the model to its new name.

I'll rename the call sites and leave the logic alone. The mapping is mostly direct. `job.status` becomes `job.state` and `step.status` becomes `step.state`. `step.title` becomes `step.label`. The lesson getters become `getDisplayTitle()` and `getProgress()`, and `isSample` replaces `sample`. Duration text now comes from `TimeFormatter.formatDuration`. The lambda classes become `SceneLambda`, `LessonScreenContent2`, `LessonSceneLambda` and `SceneScreenContent`, passed the same constructor arguments and kind numbers they get today. I could give the models compatibility getters under the old names instead, but that would keep two vocabularies alive. Other files in the same effort are also moving to the new names, so following them is more consistent.

Three renames change meaning a little, and I want to confirm each one. First, the missing-key note now depends on `!health.translate`. That matches today's behaviour only if `translate` is false exactly when the server has no model key, so I should check how the health response fills it. Second, the job card's line now prints `job.error` where it printed `job.message`. The empty-string guard still keeps the card from opening with a blank line, but if `error` is only set on failure, a running job would no longer show a progress message. I need to check what the job model puts there. Third, `SourceBadge` now receives `lesson.source`. The comment next to it says the badge is worked out from the stored URL, so I need to check that `source` still holds that URL. If `source` holds something else, the badge logic or the comment has to change.

The pose logic still compares the state against "running" and "error", so the state values have to keep those spellings. The progress thresholds stay as they are: below 0.01 shows not started, 0.95 or more shows finished, and the bar is never drawn thinner than 0.02. Search still matches on either the original title or the display title, now through `getDisplayTitle()`, and the subtitle line still appears only when the two differ.

Other code now reads the source list under a separate name, so I'll add a second static field that points at the same `videoSources` list. The list is assigned once in the static initialiser and the new field just aliases it. There's no copy that could drift out of sync. The other changed files do something similar. The playback-speed list gets alias names, the sentence fields become `english` and `chinese`, and storage moves to `LessonRepository`. So I still need to check that no caller elsewhere uses the old names of anything this class exposes.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. The missing-key note should appear only when translation is unavailable. The job card should pick Think for "running", Front for "error" and Listen for any other state, and it should skip an empty error line. A lesson card should show 0.427 as 42 percent, and should show the not-started and finished labels at the thresholds. Search should find a renamed lesson by its original title. Finally, the new source-list field should be the same list instance as `videoSources`.